The ad tests and the welcome-screen tests each keep their own private copy of the helper that builds and sets up the welcome activity under Robolectric. The copies are identical today, but they can drift apart, so the two test classes could end up testing the activity under different setups without anyone noticing. I want the ad tests to start the activity exactly the way the welcome-screen tests do, from one shared place. No test should change in behaviour, and coverage stays as it is.

The ad test class has a private static `start()` that calls `Robolectric.buildActivity(Ap_WelcomeActivity.class).setup().get()`. `WelcomeActivityTest` has a private helper with the same body. The ad tests already call `WelcomeActivityTest.advance(...)` to move the main looper forward, so they already lean on that class for Robolectric timing. Only activity creation is still duplicated. Three places in the ad tests use the local helper: the served-ad test, the missing-assets test, and the banner test, which needs the activity as a `Context` for a `LinearLayout`.

I'll make `WelcomeActivityTest.start()` package-private by dropping `private`, delete the local copy, and call `WelcomeActivityTest.start()` at those three sites. The `Robolectric` import then has no other use in the ad test file, so it goes. I could instead move both helpers into a new shared test utility class. That would be a larger move for one three-line helper, though, and since `advance` already lives in `WelcomeActivityTest` and the ad tests already use it, putting `start()` next to it keeps the shared helpers in one place. Both classes are presumably in the same test package, so package-private access is enough and there's no need to make it public.

Nothing about behaviour changes. The missing-assets test still sets `All_Ads.admobnativeAd` and `admobnativeAd_banner` before the activity is created, and the call order doesn't change. The `@Before` reset of those statics still applies. A sensible check is that the whole ad test class still passes as before. That shows the shared helper gives the same activity state, with visible, invisible and gone assets where expected and the banner unit ID read from `MyApplication.sharedPreferences`.